The ticketing builders in ProductPeriodsAdapters cannot be built. Both newBuilder() methods refer to builder classes that do not resolve. The ticketing-config builder and the city-list builder should come from the value classes that actually exist, so the CityQuery response can be built and parsed again.

Right now ProductPeriodsAdapters.newBuilder() returns new $AutoValue_ProductPeriodsAdapters.Builder(), and CityList.newBuilder() returns new $AutoValue_CityList.Builder(). The "$AutoValue_" prefix is the naming used for an intermediate base class, and no such classes exist here, so compilation fails. The CityList value class is AutoValue_CityList. Its nested Builder extends CityListBuilder, and its build() throws IllegalStateException ("Missing required properties:") when cities is null. That matches the comment already on the method. So I point both methods at the plain AutoValue_ names.

A concrete AutoValue_ProductPeriodsAdapters with a Builder still needs a look. It must exist, and it should enforce the cityList/details requirement the comment describes. A test should check two things. A CityList built with cities set must round-trip through the Gson adapter under the "Cities" key. Calling build() without setCities must throw IllegalStateException.